VerifyDialogUtils pulls its button labels through a separately imported R$string class, not through the platform's normal R class. This does not match the usual Android resource access pattern, and other wallet code is being brought onto that same pattern. The dialog should keep its confirm and quit labels unchanged while using the standard resource lookup.

Today the class imports com.norlatix.wallet.platform.R$string and reads norlatix_button_confirm and norlatix_quit from it when it builds the SimpleDialogFragment's positive and negative buttons. Why the nested string class is referenced as a flat top-level type with a dollar name is unclear. It does not follow the conventional R.string form, and it ties the source to that particular class name. Other code in the wallet, such as the counter view holder and the dialog helper, is being moved to a single import of the platform R class, so this file should follow.

The fix is to import com.norlatix.wallet.platform.R and reference R.string for both labels. The resource names stay exactly as they are, so the button text should not change. I leave the listeners, AppMethodBeat calls and the SensorsData annotations untouched. I still need to search the rest of the project for remaining R$-style imports. A test should confirm the dialog still shows the confirm and quit labels and that the code compiles against the generated R.